The tribes module's Robolectric tests each carry their own login, view-clicking, screen-waiting and next-activity helpers in the module's TribesTestSupport. They also pin the test application to SimpleApplication through @Config. Other modules already get the same helpers from the shared backend test rule, so every module ends up with a slightly different copy. The tribes tests should use the shared helpers and the shared seeded-user login, and should run under the app's normal test application. Only genuinely tribe-specific helpers should stay local. That way a fix to waiting or clicking behaviour lands in one place.

Right now ManageTribeTest and its siblings (CreateTribeTest, EnterpriseShowTest, the release tests) run under @Config(application = SimpleApplication.class). Each one starts with TribesTestSupport.login(), and they drive the UI through the module's own awaitText, click, next, row and shows. BackendRule already lives in com.dorrivel.yhw and provides await. Putting awaitText, next, tap, row and shows there too means the tribes tests stop depending on a private copy of the same mechanics. AppLogin.seededUser() becomes the single way a test gets a signed-in user from the seeded backend data, in place of a tribes-specific login.

The forced SimpleApplication is probably the reason the module needed its own login in the first place. It sidesteps whatever the real test application sets up. I want to drop it so the tests run under the default application and log in the same way as elsewhere. I still need to check that the module's test manifest or robolectric configuration resolves to an application that initialises the network client and session store that AppLogin relies on. EnterpriseShowTest keeps its @Config, because it still needs the tall "w400dp-h2400dp" qualifier so all its posts lay out. Only the application attribute goes there.

I am renaming click to tap instead of keeping the old name on the shared rule. Tests elsewhere use tap already, and the shared rule should have one spelling. That means tap needs two overloads: one taking an activity and a view id, the other taking a view directly. EnterpriseShowTest calls it on views found inside a row. awaitToast, clickRow, clickInDialog and pickImage stay in TribesTestSupport for now, because they touch dialogs, image pickers and toast shadows in ways specific to these screens. pickImage takes the view that opens the picker, so CreateTribeTest no longer taps tribe_img separately first. Once nothing references the moved helpers they should be deleted from TribesTestSupport. The same goes for login. That avoids two diverging copies, which is exactly the problem being fixed.

There are some edge cases. shows has to match text anywhere under a root, whether that root is an activity or a row view, because both uses appear. next must find the intent the previous screen started and build that activity. It should fail clearly if nothing was started. Re-building ApplyForJoinTribalActivity and TribalAdministratorListActivity from the earlier intents must still pick up fresh backend state after the approval and the admin addition. That depends on BackendRule keeping its state across activities within one test.

The behaviour the tests pin down should not change. The join switch starts unselected and becomes selected after a tap. Approving 王姐 shows the 审核成功 toast, and her application then reads 已添加. The admin list first shows 林老板 and not 王姐. After she is added through AddAdministratorActivity and that screen finishes, a rebuilt list shows both. If these tests pass unchanged in meaning under the shared helpers and the default application, the consolidation is sound.